The voice live handler calls several helpers through names that no longer match the APIs the rest of the app uses. The permission request chain uses short, unclear method names where the sibling screens use RxPermissions' readable `request`/`subscribe`. The live player and log-sync calls also do not match their current entry points, and some toasts go through a fully qualified toast utility path. Please bring these calls in line with the current APIs so the handler builds against them and reads like the other call sites. The behaviour for granted and denied microphone access, status "1", and the live or recording refusals must stay the same.

Today the handler first checks `OverlayPermission.canDrawOverlays`. It then asks `permissionRequester` for `RECORD_AUDIO` through the methods `d` and `i`, and I can't tell what those names mean at the call site. If access is granted and the status is "1", it may log through `ClassLogSync.uploadLog` when `getFunTag() == 1`, then toasts and shows the float window. If access is denied, it fetches the stream, releases the window and shows the record-audio message. The second entry point refuses with a toast while a cloud live or a recording is running. The play path calls `LivePlayer.prepare` and then `play`. Other call sites, such as the camera screen and the video screen, are moving to RxPermissions' `request`/`requestEach` and `subscribe`, so this file has to follow. That alignment is the whole need.

I'll keep every call a one-to-one rename: `request`/`subscribe` for the permission chain, `saveLog` for the log sync and `initialize` for the player. Control flow stays untouched, including the status "1" check, the `getFunConfigs()` null guard and the order of `fetchStream` before `release`. I'm also dropping the `app.net.http2.` qualifier from the `showMessage` calls. The catch is that more than one class is named `ToastUtils2`; another protocol uses `app.widget.ToastUtils2`. I still need to check which one this file imports and confirm it has `showMessage(Context, int)`. Otherwise the bare name could bind to the wrong class or fail to compile. I also need to confirm that `saveLog` and `initialize` take the same arguments and probably mean the same thing as the old methods, and not something different that only shares a signature.

A test should pin down the following. When the grant is given with status "1", the float window shows. When `getFunTag()` is 1, the log is saved. When the grant is refused, the stream is fetched, the window is released and the record-audio message is shown. The cloud-live and recording refusals show their messages and return early. The play path initializes the player with the live id before it plays `playUrl`.